The command parser in the Command object matches opcodes against raw byte literals such as 0, 23, 21 and 16. These are hard to read and could drift from the values used elsewhere. The parser should match against the project's named command values, with no change in behaviour.

The parser reads the first byte as the opcode and switches on literals. 0.toByte() yields a PingCommand, 23.toByte() yields a HandshakeCommand built from data[1], and 21.toByte() yields the current-state branch. Inside that branch, a second byte equal to 16.toByte() means CurrentStateGetCommand. Otherwise the parser skips index 1 and parses the rest as a wrapped subcommand. The comments explain the meaning, but the numbers themselves say nothing. Any other place that builds these frames has to repeat the same magic values. The model package already has CommandConstant, so I'll import it and use CommandConstant.Main.Ping, Main.Handshake, Main.CurrentState and Action.CurrentStateGet. Adding a private enum or local vals here would only copy what already exists.

Using named values as `when` branch conditions in Kotlin only works if they are Byte values. I still need to check that these constants are declared as Byte and hold exactly 0, 23, 21 and 16. If they were Int, the comparisons would fail to compile. If a value differed, parsing would silently change. A test should check that [0], [23, x], [21, 16] and [21, 5, 0] still parse to the same command types as before.